The VIP purchase page is being rebuilt on the shared base activity with a typed binding for its layout, but the callback that fills in the plans and handles load failures still talks to the activity and price views the old way, so it no longer fits. After plans load, the default plan should be highlighted with its price styled; on failure, the retry screen should show.

Today the callback gets the layout's views through activity.getBinding(), both when goods arrive (case 0) and when loading fails (case 1), and marks the default plan's price with markSelected() on tvPrice1, tvPrice2 or tvPrice3 depending on activity.defaultIndex. The rebuilt VipActivity extends BaseActivity and exposes its views as the binding property, so I read activity.binding instead. The price fields in the new binding are GradientTextView, and refreshGradient() is probably the call that redraws the selected look there; I still need to confirm that it gives the same visual result markSelected() did. I am keeping the callback's structure as it is, rather than moving the highlighting into the activity next to selectPlan, so this stays a small, reviewable step.

The rest of the callback should behave the same: the VIP-user path still calls showPlanList(), the loaded path makes llBom and clProductList visible and hides llFail, and the failure path dismisses the progress bar and does the reverse. A defaultIndex outside 0 to 2 highlights no plan, as before. Other users of getBinding() or markSelected() still need a look. A test should check that after goods load the card at defaultIndex gets the select_frame_one background with its price refreshed, and that a failed load shows llFail and hides the product list and bottom bar.